In the GMessaging notification code, the four PendingIntent assignments each end in a stray double semicolon. The two older-Android branches also have two spaces after the equals sign. The code compiles and behaves correctly, but the clutter looks like a mistake, distracts reviewers, and may trip linters or style checks. These four statements should be tidied to match normal Java style, with no change in behaviour.

In GMessaging the notification code builds two PendingIntents. The first is an activity intent made with getActivity. The second is a broadcast intent made with getBroadcast. Both use notificationID as the request code. Each is created in an if/else on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above the flags are FLAG_CANCEL_CURRENT | FLAG_MUTABLE; below that only FLAG_CANCEL_CURRENT is used.

All four assignment statements end with ";;". Java treats the second semicolon as an empty statement, so it does nothing, but it looks like a typo. The two else-branch assignments also have a doubled space after "=". The cause is probably copy and paste across the branches.

My fix touches only the punctuation and spacing in these four statements. I leave the arguments, the flags and the SDK check exactly as they are. I also don't restructure the branches into a single computed flags variable, even though the duplicated calls invite it. That would be a behavioural-looking refactor mixed into a cleanup, and the flag choice around FLAG_MUTABLE deserves its own review if anyone wants to change it. The existing comment on the broadcast intent about sharing the request code stays accurate, since nothing about request codes changes. Nothing else in the file or project needs to change.

No new test is needed, because behaviour is unchanged. It is enough that the class compiles and any existing notification tests still pass.